The evaluation detail screen crashes when the server returns a result whose header fields are all blank and whose data list is missing rather than empty. In that case the screen should keep showing its empty view instead of crashing.

The parse callback turns the response into an EvaResultDetailBean and stores it in the bean field. It then checks whether every header field is blank: course name, r, obj, v, tn, cn, real and plan. If they are, and bean.getData().size() is 0, it returns early so the empty view stays. The comment openly assumes getData() is non-null. When the JSON leaves out the data array, Gson probably leaves the list null, and calling size() on it throws a NullPointerException. This only happens once all the header checks have passed, which is exactly the "nothing to show" case.

The fix is to treat a null list the same as an empty one. The class seems to have an isListNull helper already, so I'll use it rather than write a separate null check. The comment needs updating too. Tests should cover the null data case, the empty list case, and a case where a blank header comes with a non-empty list and should not return early. Later code that touches getData(), such as the tab listener rebuilding from bean, probably needs its own review for null as well.